In OptionsJobsTest, two saved-passenger tests repeat the same five steps to open the add-passenger sheet: open Options, tap saved passengers, wait for and tap the add button, then wait for the national code field. This duplication makes the tests noisy, and any change to the navigation has to be edited in both places. The tests should share that navigation.

Right now savedPassengersListAddEditDelete and passengerSheetRejectsAnInvalidNationalCode both start the same way. Each calls openOptions with its own phone number, clicks options_saved_passengers, waits for passengers_add, clicks it, and waits for national_code. The only difference between them is the phone string. I'll pull those steps into a private helper that takes the phone number and ends on the open sheet. The helper gets a short KDoc saying it signs in as that phone and opens the passenger sheet. That matches the set-password helper being added to AccountJobsTest alongside this change.

I'm keeping the phone as a parameter instead of hard-coding it. The distinct numbers are probably there to keep sign-ins separate between tests. Each test should pass in exactly the number it uses now, so nothing changes in behaviour. The field inputs and assertions that follow stay inline in each test, because those are the parts that actually differ. No production code changes. The check is simply that both tests still pass with the same flow.